The search result parser sends a HEAD request to each download URL to read its size, but it never closes the response. Over many results this leaks HTTP connections and can exhaust the client's connection pool or trigger leak warnings. Every response from that size check needs to be released, whether the request succeeds, fails or throws.

In SearchResultParser, for each item I build a MediaItem2 and then issue a HEAD request through HttpClient to follow the URL and read a header for the file size. The Response lives only inside the try block and nothing ever calls close() on it. If isSuccessful() is false, or Long.parseLong throws because the header is missing or malformed, the response is dropped unclosed. The catch only prints the stack trace.

I plan to declare the response as null before the try, assign it inside, and close it in a finally block when it is non-null. That finally covers the successful path, the unsuccessful path and the exception path in one place. The sibling parsers are getting the same declare-outside, close-in-finally shape, so I'm staying consistent rather than switching to try-with-resources. The null check handles execute() throwing before anything is assigned. A test should check that close() is called when the response succeeds, when it is unsuccessful, and when the size header can't be parsed.